Item1View's setData(data, isAlphaVisible) crashes when the customer's name prefix is null or empty, because it takes the first character unconditionally. A customer with no name prefix should still show the item without crashing, with the alpha letter left blank.

Right now setData(VProposalCustomer3, boolean) calls setData(data) and then sets alphaView's text to data.getNamePrefix().substring(0, 1). A null prefix gives a NullPointerException, and an empty string makes substring(0, 1) throw. The existing comment even admits the prefix must be non-null and non-empty. Nothing is gained by failing here. The letter is written to alphaView and then the view is set to GONE right after, whatever isAlphaVisible says.

I'll read the prefix once into a local. If it is null or empty I set an empty string, otherwise the first character. I'd rather guard at this call than require every data source to fill in the prefix. I'll rewrite the comment to match and leave the GONE visibility as it is. A test should bind data whose prefix is null, then empty, then "Abc", and check the text is "", "", and "A", with no exception.